Background work across the app is queued through several parallel task-builder types and strand helpers: TaskRequest.Builder, StrandTask.Builder and WmcTask.Builder. They each do the same job under a different name, so callers are inconsistent and harder to follow. The message revoke paths (chat, file and location) should queue their work through the one shared task builder that the rest of the app uses. Behaviour must stay the same.

In MessageRevoker, each of the three revoke methods builds a TaskRequest.Builder named from logTag plus ".revokeMessageChat", ".revokeMessageFile" or ".revokeMessageLocation". Each sets priority 6 and a runnable, then hands the builder to SettingAction.submitTask. The chat and file paths use RevokeMessagesTask, and the location path uses RevokeFetchTask. The history IDs passed in use types 1, 2 and 16384. The only thing that needs to change is the builder type. The other call sites are moving to WmcTask.TaskBuilder, which takes the same name argument and exposes priority and runnable in the same way. I will switch all three to WmcTask.TaskBuilder and keep the names, priority, runnables and SettingAction.submitTask exactly as they are. I am not reworking the three near-identical methods into one helper, because that would widen the change past the consolidation.

What I still need to check is that SettingAction.submitTask accepts the new builder type. LinkPreviewMessage, GalleryPresenter and MapLocationCallback are set to pass WmcTask.TaskBuilder to it in the same migration, so it probably does. Once every caller has moved, TaskRequest.Builder can probably be removed, but that depends on the files I have not yet updated. A test should pin down that each revoke call submits exactly one task with the expected name suffix, priority 6 and the right runnable type carrying the right history-ID lists.